Logging in the hot-update runtime is scattered across several Logger2 and Logger classes, each in a different package. The stub-activity picker in ActivityStubHolder still writes through one of these, hotupdate.runtime.core.increment.util.Logger2. Its failure messages should go through the shared ApkLog utility instead, so logging is uniform and the old helpers can be retired.

ActivityStubHolder asks the main-process stub manager, CompManagerHelper.getActivityStubManagerOfMainProcess().s1, for a stub that fits the given ActivityInfo. On any Throwable it logs under the "ActivitySMC" tag with Logger2.logError and returns null. The problem is only the logging dependency. Other classes in the runtime are being moved onto ext.sdk.thanos.common.util.ApkLog, and this holder should follow so the old Logger2 package can go away.

The fix is narrow. I swap the import and call ApkLog.logError with the same tag, message and throwable, so the error path still yields null. I should check that ApkLog offers a three-argument logError(tag, msg, Throwable). Similar call sites in other files use ApkLog.log, logInfo and error, but that does not prove this overload exists. Any other user of this Logger2 also needs moving before the class can be deleted. For a test, make the stub manager throw and assert that null comes back and that the error is logged under "ActivitySMC" with the exception attached.